On the comments screen, the comment composer only comes into existence late in setup, after the input bar, send button and section lookup have already been configured. The input setup hands the composer on, so at that point it probably receives nothing yet. The composer should exist as soon as the comment input does, so everything configured from the input gets it. The activity should also read the user from `appManager`, matching the other screens.

In onCreate the activity finds `commentInput`, enables or disables it from `inputDisabled`, wires the send button, resolves the section from the intent, and only much later builds `composer = new CommentComposer(commentInput)` right before `commentsView.bind(...)`. The input setup in between passes the composer on, so it probably sees a null field. I'll build the composer right after `commentInput` is found and before `setEnabled`, with a short note on why it comes first. `bind` still gets the same instance, because the field is simply set earlier. Moving it is simpler than deferring the input setup until after the comments view is inflated, which would reorder much more of onCreate. Nothing else in `CommentComposer`'s construction depends on the section or feed item, because it only takes the input view. The inflate-or-find branch for `commentsView` is untouched.

Separately, this file still calls `flipboardManager.getUser()` in `sendComment` and in the section lookup. Other screens are moving to `appManager`, so I'm switching both uses to `appManager.getUser()`. Behaviour stays the same: the account check for `configService.id` and `findSectionByRemoteId` are unchanged. A test should check that the composer is non-null when the input is configured, and that the same instance reaches `commentsView.bind`.